Several tests each carry their own copy of the frame loop that waits for the start sequence's fader to come in, and a few copy the package-load loop too. The copies have already drifted apart. The tests should share one helper for waiting on the fader, so the boot step stays consistent and easy to maintain.

Right now the test host has `start` and a `load` method that drains the queue of packages on `CityLogic.cursor`. It has nothing for the next boot step. So NewCityTest, StoreLinksTest and VersionScreenTest each repeat a loop that runs for at most 10 frames and stops once `CityLogic.isPowered` reports the world's fader (slot 6 of root slot 10) as powered. Each frame ticks root slot 6 with 0, 50 and then loads. VersionScreenTest goes through its own `runFrame` instead, so its frame probably differs a little, and I need to check that the shared version still works for it. CityGameTest also repeats the whole queue-draining loop inline, and that can simply call `load`.

I'll add a static method next to `load` that looks up the fader and runs the same capped loop. The cap of 10 frames and the early stop stay as they are. Then I'll switch the three tests over to it. The tests themselves check that the screens open afterwards, and that is the evidence the fader came in.